Sign-up and sign-in have no tests against the fake backend. The user repository tests only read and edit a profile that is already signed in. So nothing checks that a new account is created and stored locally, that the server's token is kept and works on the next request, that a wrong password is refused without leaving the app half signed in, or that a good sign-in registers the device. I want these flows covered end to end, so a regression in how sign-in stores the user or carries the token fails a test rather than reaching users.

The test class builds a `UserRepository` over a shared test environment that provides requests, user prefs, analytics, a real database and a fake backend. Its tests fetch the signed-in user, change the bio and check that a PUT reached the backend. Sign-in lives in `SignInRepository`, and nothing builds it here. Getting a user into the app therefore has no test. That path is where the token is saved, `signInType` is set and the local user row is written.

I want a real `SignInRepository` on the same environment rather than mocks. That way the tests cover the actual wiring: prefs that `UserRepository` reads later, the same `DBUsers` instance, and the same fake backend. Besides the requests, prefs, analytics and `DBUsers`, its dependencies are a `FirebaseRepository` and a `DeviceRegistrationRepository`. `FirebaseRepository` takes `analytics` and `notificationCategoriesRepository` as settable properties, so I assign them in an `apply` block. I build the notification categories repository on a `DBNotificationCategories` over the shared db, gson and prefs. That is heavier than stubbing Firebase, but a stub would skip the device and notification calls that a real sign-in makes.

For sign-up, I fill a `UserMap` with first and last name, username, email and password, and call `registerUser` with a single id. That second argument is probably a list of category or interest ids, but its meaning is unclear to me. After success I check four things: `userName` is set in prefs, `signInType` is 0, the stored user's first name is "Ada", and a later `getUser` for the new `userId` returns the new email. That last check shows the token the server returned is stored and used. For sign-in, I first try a password one character short and expect an Error state with `signInType` still -1, so a failure leaves the app signed out. Then the correct password should succeed, store "janedoe" locally and send "POST /api/v1/devices".

Other files probably need work too. The fake backend has to handle registration and login, check passwords against a seeded "janedoe"/"password123" account, issue a token that later authenticated calls accept, and answer device registration and whatever notification category calls sign-in makes. All of this still needs a look. It is also worth confirming that -1 really is the signed-out default for `signInType` in the test prefs. Otherwise that assertion proves nothing.